The Radio145119 track-info screen does not fit the rest of the app and is left out of the screen test group. When a track's details are reset and shown, the loading state must clear, no pending track may remain, and the details must open scrolled to the top.

Right now TrackInfoResetRunnable.run removes dialog 3 and then calls three static helpers on Radio145119: hideTrackLoading, refreshDialogState (which, per its comment, sees the old showingTrackInfo value), and refreshTrackInfoViews. It fills the trackInfo fields before the refreshTrackInfoViews call, and then shows dialog 2. Those helpers probably no longer fit the screen's current shape, since its sibling classes are also being moved to plain state plus dialogs. I'll have run set the owner's state directly: null trackInfoTask and pendingTrackItem, and reset trackInfoScrollY to 0. The dialog is then built from these fields when it is shown, so nothing needs refreshing in between.

TrackInfoDisplayListener gets the same treatment under its renamed onTrackInfo callback. Without the ordering-sensitive refresh call, the question of which showingTrackInfo value it saw goes away. A test should check that after run the task and pending item are null, the scroll is 0, artist, year and shoutcast are empty, title and description come from the item, showingTrackInfo is true and dialog 2 is shown.